Computing the velocity grid for a refraction model with ten layers does not finish properly: the grid layer never ends up ready, so nothing can be displayed for deeper models. It should compute and become ready for a ten-layer model, as it does for smaller models.

The test builds a Model of ten Refracting ModelRows with empty shot and receiver tables in RefractionContext. It then creates a VelocityGridLayer, calls compute over a horizontal span from 0 to 100 with a step of 50, and expects `ready` to be true. I infer that something in the grid computation is sized or indexed for a smaller, fixed number of layers. With ten rows it probably overruns an array, throws, or bails out before setting `ready`. I still need to find the exact spot in VelocityGridLayer.compute, or in what it calls, that limits the layer count. The fix should derive every size from the model's row count rather than just raise a fixed limit. That way, eleven or more layers do not break the same way later.

The edge cases come from the test setup. The shot and receiver tables are empty, so the code must cope with no station data and still finish. The zero-length vertical extent (0.0 to 0.0) is also odd, but it is part of the test setup. The test pins down only that computing succeeds and sets `ready` for ten layers. That is the regression I want to guard against.